On variants without the separate settings screen, the live view's own settings panel does not work. Tapping the settings button does not reliably open it. Its rows for motion sensitivity, motion on/off, IR mode, IR LED, flip, environment, OSD, Wi-Fi, password, time sync, SD format, alarm sound and privacy either do nothing or never reach the camera, and the panel does not show the camera's values. When a camera reports old firmware, no update prompt appears. The panel should work end to end against the simulated camera, and tests should hold it there.

Today the live view test covers the path through the separate settings screen and the PTZ pad. The panel variant, where versionNameSub is not "13", has no tests at all. Reading the activity, the onClick switch only has a case for bitAlarmSoundSwitch_change_rl. That case checks deviceListReady, while the rest of the screen tracks deviceListLoaded. None of the other panel rows is routed anywhere, and syncDeviceTimeLayout is given clickListener instead of this. settingsLayout is bound to R.id.settingsLayout, but showPanel(103) opens fullPanelLayout. In showPanel, asking again for the open panel only calls showPanel(102) when the current panel is already 102. That is backwards: tapping the settings button twice can never close the panel. Where the privacy answer is 255 the streams are stopped, but the user is never told that the firmware is too old.

The panel's values also come out wrong. The activity passes the advance info to DeviceInfo.setSettingParam in the answer's order: model, vendor, version, SD total and free, video quality, flips and the rest. The method still declares an older list of parameters starting with ip, subnet mask and audio buffer. So the arguments land in the wrong fields, and it stores almost nothing the panel reads. I will redeclare it in the answer's order and copy SD sizes, flips, environment, motion sensitivity and enable, IR, OSD, IR LED, volumes and config. That is simpler than reordering the call site, which follows the callback.

In the activity, I will give every row its own case in onClick and leave clickListener alone. Each case opens the matching chooser or toggles directly, for example showMotionSensitivityDialog, toggleOsd or showWifiDialog. Keeping all of this in one switch makes it easy to check against the layout.

The tests should drive the real UI and then check both sides: the simulated camera's stored parameter, and the label the panel shows. Motion sensitivity picked as the fifth option should store 4 and read "highest". IR, IR LED, flip and environment should follow the same pattern, and OSD should turn off and quality should go to HD from the popup. Formatting the card should set sdFree back to sdTotal and show "29.7G/". The Wi-Fi dialog should switch to Office-5G. Time sync and alarm sound should reach the camera. Privacy should need P2P version 8 and read as private mode. The password dialog should refuse a wrong old password with its toast, then update both camera.password and device.viewPassword. The firmware test should make the camera answer 255, expect the notice, tap it, and see CheckUpdateFilesActivity opened with dev_uid. The existing settings-screen test should also assert dev_uid.

Timing and state are the edge cases. The panel fills in only after the advance info arrives, which is requested about a second after start. So the helper idles the main looper and waits for deviceListLoaded before tapping. The alarm sound path refuses offline cameras, so setup marks the device online, as the camera list does. The landscape PTZ test probably raced the first frames, so it waits for them. The simulated camera outlives each test, so teardown restores versionNameSub to "13", clears the camera's settings under its lock, and resets both passwords to "admin". Otherwise one test's choices would leak into the next.

Other files probably need a look too. The simulated camera must store these parameters, answer format, Wi-Fi and password commands, and expose the values the tests set, such as sdFree, p2pVersion and updateDataver. I still need to check that the dialogs' option ids and the syncTimePopup, privacyPopup and resolutionPopupView fields exist as the tests expect.